Three problems on the home screen. Tapping the mid-page ad before the home data has loaded crashes the app. After a finger lifts off the banner ad carousel, it no longer rotates on its own. The analytics page-end event uses a name that does not match the home page's tracking name, so sessions are not paired.

In the iv_ads branch of onClick, the code calls mVo.getMidlead() directly. mVo is probably filled in only after the home request returns, so an early tap throws a NullPointerException. The next line already handles a null HomeAdsVo, so the smallest fix is to turn a null mVo into a null vo, and the tap then does nothing. In onPause, MobclickAgent.onPageEnd is passed "主页面". Page tracking needs the end name to equal the start name. I expect onResume passes "首页" to onPageStart, but I still need to check that before I switch the end name to "首页".

In the banner touch listener, the release branch only checks whether the touch lasted 200 ms or less and, if so, opens the ad detail. It never restarts rotation, which the touch-down path probably stops. I will call sendScrollMessage(4000) after the tap check, so rotation resumes whether or not the tap opened the ad. I also need to check that opening the detail and then coming back does not queue duplicate scroll messages. Tests should cover three things: a tap before data loads does not crash, a drag on the banner leaves it rotating again, and the page start and end names match.